Session state for makeup is referenced as a nested type under several different outer holders, such as MakeupModels, MakeupTypes, MakeupEngine, MakeupCore and Makeup. The helper classes that receive it should all refer to one canonical session-state type, so the same object can flow through consumers, functions and callables without type mismatches.

EffectListConsumer currently keeps an EffectHelper.UsageTracker owner and a callback typed as MakeupModels.MakeupSessionState. It takes both through its constructor and through the static create factory. Related helpers type the same concept as MakeupTypes, MakeupEngine or MakeupCore nested MakeupSessionState. When one session object is handed to several of these helpers, those nested types probably don't line up. I want every helper to use the single top-level app.makeup2.MakeupSessionState.

I'll use the fully qualified name in the field, the constructor and create, rather than adding an import. That matches how the sibling helpers are being changed, and it avoids a clash with any nested type of the same simple name. The owner type stays as it is. Callers of create still need a look, to confirm they already pass the app.makeup2 instance. LiveFilterHost is moving to app.makeup2 in other helpers too. A compile of all callers is the real check. A small test could build the consumer with an app.makeup2.MakeupSessionState and assert that callback holds that same instance.